The batch-update paths in EntryCache that apply world, rank and flag changes to records do not agree with each other. One path compares the incoming world against the record's stamp rather than its world. Another writes the rank into the stamp and stores the member flag in the ignored field, so membership is lost. A third computes the stamp with different factors from the rest. Every path should apply the same world-change stamp, rank, member and ignored values, using the record field names the rest of the code now uses, so that ordering and flags are consistent.

Each update path in EntryCache takes a record and an incoming world, rank, member flag and ignored flag. If the world differs from the stored one, the path advances the shared counter by 176326757 and derives a stamp from it. That stamp is negated when the world moves from -1 to 0, and then the new world is stored. The path then overwrites rank and both flags unconditionally, and the store is sorted once after the batch. The comments state this contract. Most paths follow it, but several do not.

Reading the paths side by side, I find three separate faults. In the path near line 367, the world-change check multiplies record.stamp by 762235433 and compares that with world, where it should use record.world. The stamp is a counter-derived value, so the branch fires on nearly every entry, or misses real changes. In the path near line 478, the trailing assignments put the encoded rank into record.stamp, which overwrites the stamp just computed, and they assign isIgnored twice. As a result the member flag is never stored and rank never reaches record.rank. In the static path near line 590, the stamp is computed with 1842013922 and -1172214003 instead of the -22484627 and -1531624211 used everywhere else. Stamps from that path therefore do not line up with stamps from the others, and sorting across entries breaks.

The record's fields are also being renamed. stamp becomes status, and isMember and isIgnored become member and ignored. I want to make the fixes and the rename together because the rename forces me to touch every assignment anyway. Writing each path against the new names also makes the wrong-field writes obvious: a line that writes rank into status, or the member flag into ignored, stands out. I considered folding the paths into one helper, but the paths differ in their guard checks and in where the counter comes from (this.counter, cache.counter, instance.counter, or a bare counter). That refactor would be larger than the fix needs, so I keep each path in place and make them agree.

For edge cases, the negation applies only when the old world decodes to -1 and the new world is 0. That condition must stay exactly as it is. The path near line 456 checks only the -1 side before its nested guard, so I leave that structure alone and only rename the stamp fields in its world-change branch. The counter must advance once per world change in every path, and never when the world is unchanged. Rank and flags must be written even when the world is unchanged. The sort still runs once per batch.

Other files have to change too. The record type probably declares status, member and ignored now, and every reader of the old names needs a look, especially the comparator the sort uses. Anything that reads isMember or isIgnored must move over as well. Some world and rank encodings in these paths still use factors that differ from the common ones, such as 135093882, -1511820652 and 1131038058. Those still need a look, but I am not changing them here.

A test should feed the same batch through each path and assert that the records come out identical: same world, rank, member and ignored values, and status values that increase in counter order. It should cover a -1 to 0 world change producing a negated status, an unchanged world leaving status alone while rank and flags still update, and member and ignored taking independent values.